The COBOL project-info class has lookups against its three mapping tables (copyfile to sources, source to copyfiles, source to Java targets) that still use explicit (String[]) casts on every get. These casts are leftovers from raw collection types and make the code noisier and harder to read. The compiler may also flag them as redundant. I want these lookups cleaned up so they read as plain typed map accesses. Behaviour must stay exactly the same, including null results for missing keys and for a table that has not been loaded.

Today every read from copyfileToSourcesTable, sourceToCopyfilesTable and sourceToJavafilesTable goes through a (String[]) cast before the value is stored in a local or passed to append. Those reads happen in getCopyfileSourcesAsStrings, getCopyFileLastCompileSrc, addCopyfileSource, the membership check that walks a program's copyfile sources, getSourceCopyfiles, addSourceCopyfile, getSourceTargets and addSourceTarget. The casts only make sense if the tables are raw maps. If the fields are already declared with String keys and String[] values, which I expect from how they are used, the casts do nothing at runtime and only add clutter. Before I touch anything I still need to check the field declarations to confirm that.

If a table turns out to be raw, the right fix is to give the field proper generic types, not to keep the casts. Keeping them would leave unchecked access spread across eight places. I also will not introduce a helper getter for the lookups. That would hide the table in use behind an extra call and give no real benefit. Dropping the cast at each call site keeps the edit small and keeps each line readable.

Removing a cast on a Map.get result does not change null handling. A missing key still yields null, so the existing guards keep working. These include the null check in getCopyFileLastCompileSrc, the early return of false when arr is null, and append's handling of a null first argument. The guards that return early when copyfileToSourcesTable is null run before the get, so they are unaffected. The guard on sourceToCopyfilesTable being non-null is unaffected for the same reason. Some paths have no such guard, notably getCopyFileLastCompileSrc and the add methods. They could still dereference a null table exactly as they do now, and this cleanup neither fixes nor worsens that.

Other places may still cast values from these tables, such as loadTables or the set methods that write them back. A search across the class for the table names will show whether any cast remains, so the file ends up consistent. No callers outside the class should notice anything, because every public method keeps its signature and return type.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Adding sources to a copyfile and reading them back should return them in order. getCopyFileLastCompileSrc should return the last element, or an empty string for an unknown copyfile. Lookups for unknown sources or targets should return null. The membership check should return true for a recorded copyfile and false otherwise. A clean compile with no redundant-cast warnings on these lines is the other signal.